Exporting a knowledge base leaves its temporary export directory and the generated zip file on local disk, so repeated exports slowly fill the server's disk. When the zip upload fails, the error is only logged, and the export carries on as if nothing went wrong. Temporary files should be cleaned up whether the export succeeds or fails, and upload failures should reach the caller.

In writeRepoZipFile, zipDirectory is declared inside the try block. It gets its value from getZipTmpFileDirectory(repoNumber), and the repo config and other content are written into it before zipping. Nothing ever deletes that directory, on success or on failure. The upload method has a catch that only calls logger.error(e.getMessage()), which swallows the failure. It then returns zipFilePath, which is probably still null, and the caller cannot tell the upload failed. The local zipFile stays on disk after the stream is closed.

I'll move the zipDirectory declaration above the try so a finally block can see it. The finally calls FileUtils.deleteQuietly on it when it isn't null, which covers a failure before the directory exists. I use deleteQuietly instead of a delete that throws so cleanup can never hide the original KDBizException. In the upload method I'll throw a KDBizException from the catch, matching how the outer method reports failures. I'll also delete zipFile in the existing finally after the stream is closed, because deleting first could fail on an open handle. Tests should check that both the directory and the zip are gone after a successful export and after a forced upload failure, and that the failure reaches the caller as a KDBizException.